The playlist manager's status helpers pass a bare 0 as the shared-preferences mode, so readers have to know that 0 means private. Make these calls name the mode explicitly, with the stored status behaving exactly as it does today.

In readStatus and storeStatus, getSharedPreferences is called with PREFS_NAME and a literal 0. That value is MODE_PRIVATE, but the code does not say so. Sibling classes add a comment explaining the number, which shows the literal is not self-explanatory. I'd rather replace the number with Context.MODE_PRIVATE than add another comment. The constant has the same value, so the file opened and the "STATUS" key read through PlaylistStatus.valueOf stay exactly as they are. The same cleanup is happening across related classes, covering bind flags, toast durations and view visibility, so this file should match them.

I need to confirm that Context is imported here. The file already uses ContextWrapper, but that does not guarantee Context itself is imported. Behaviour does not change, so no new test logic is needed. At most, an existing round trip through storeStatus and readStatus should still return the stored PlaylistStatus.